The game's drawable objects use inconsistent paint method names. PowerUp uses paint2, Lorry uses paint3, Convoy uses paint4 and ArmyUnit uses draw. This makes the code hard to follow and the objects hard to drive uniformly. PowerUp's draw method should be named plainly, like its siblings, and its comments should match.

PowerUp exposes its per-frame drawing as paint2(Graphics). Each call positions sprites[kind] at x, y, and y grows by 2 per paint, so the collectible falls from the top. The numeric suffix carries no meaning. It probably only kept it apart from similarly numbered methods elsewhere, and other classes are now getting plain names in the same sweep. I'm renaming it to paint. The other option in reach would be draw, which Convoy is being given, but paint matches what Lorry and ArmyUnit are moving to.

Two comments in the constructor still say paint2. One explains that index 0 is split into two half-width frames that the method toggles. The other warns that a failed image load leaves the sprites null so drawing throws. Both need the new name too. Every caller of paint2 must change with it, probably in the game canvas, and I still need to look for them. A test should drive a game with a power-up on screen. It should confirm the power-up still draws and falls without a missing-method error.